When the monument description screen is recreated, for example after a rotation, any section headers the user had expanded come back collapsed. They should reopen as they were. The screen should also not crash when its state is saved before its view has been built.

Right now onSaveInstanceState in DetalleDescripcionFragment calls adapter.onSaveInstanceState unconditionally and then wraps monumento with Parcels. Nothing ever feeds that saved state back in, so the expanded headers are lost on recreation. The adapter is assigned only inside setData, which onCreateView calls. A fragment that is restored and then saved again without ever creating its view, such as one sitting in the back stack, would have a null adapter and throw. The fix is to hand savedInstanceState to adapter.onRestoreInstanceState in onCreateView, right after setViews and setData have built the adapter, and to guard the save with a null check.

I'm skipping the save when the adapter is null rather than creating one early. Without a view there is no open header to keep, so nothing meaningful is lost. savedInstanceState is null on a first launch, so the adapter's restore method probably needs to accept null; I should confirm that. A test should rotate with a header expanded and check that it reopens.